The media viewer screen no longer lines up with the rest of the app. Its content composable still expects the old viewer state, app view model and JSON value types, and builds its pager keys, page content, action, toggle and delete callbacks from helper classes that other screens have since replaced. Nearby code now passes a MainViewModel and a JsonObject. The viewer should accept and use those current types and helpers, and behave exactly as it does now. That means the same page counter, remembered callbacks and rules for who sees the delete action.

Today `MediaViewerContent` takes a `MediaViewerState`, an `AppViewModel` owner and a `kotlinx.serialization.json.c_2` as its JSON value. Inside its composable body it does several things:
- It remembers a page-key lambda and rebuilds it only when `composer.i(state)` reports a change or the slot is empty.
- It builds the pager page from a `PageContentLambda`.
- When controls are visible, it shows a "position / size" counter with `pagerState.j() + 1`.
- It remembers an action keyed on owner, context, media and state, combined with non-short-circuit `|`.
- It remembers a toggle and a delete callback that are each created once with no change check.
- It offers delete when the owner's id equals the media's `author_id`, or when `delete_media` is true in the access object and the viewer is either not shared or has no active group.

The need comes from the surrounding code. Editor, receipt and meeting code now work with `MainViewModel` and `JsonObject`. For example, two of the `ReceiptTask` constructors take a `MainViewModel`, and `EditorLambda` takes a `JsonObject`. Because of that, this class's fields and constructor no longer match what callers hand it. The helper classes it creates have also moved on:
- the page-key callback becomes `ComposeCallbacks`
- the page content becomes `PagerItemContent`
- the action becomes a `ReceiptTask`
- the toggle and delete setters become `PreferenceSetter`

I plan to retype the fields and constructor to `MediaSelection`, `MainViewModel` and `JsonObject`, and point each construction at its current helper. I don't want a thin adapter that converts the new types back into the old ones. That would leave two parallel vocabularies, and the composable would keep depending on types the rest of the code no longer produces.

A few spots need more than a rename:
- The remembered page key is probably now a plain `Function1`, so I'll wrap it with `G5.c_2.of(...)` instead of casting it directly to `G5.c_2`.
- `onClose` probably needs `functions.Callback.of(...)` before it goes into `PagerItemContent`.
- `PagerItemContent` expects its pager argument as `pager.ChatRepository`, but the field is an `x0.d_2`. That cast still needs a look, because it will fail at runtime if the config object is not actually that type.
- I still need to confirm that `ReceiptTask` has a constructor taking owner, host, context, media, state and a kind of 3. None of the constructors I know of match that signature.

The member renames carry meaning, so I'll check each one. `state.shared` becomes `state.chat`. `owner.getActiveGroup()` becomes `getSelectedMember()`. The access object is now read from `findCurrentSpace()` instead of `getProfile()`. I need to make sure these mean the same things the delete rule relied on before. Otherwise, who can delete media shifts without anyone noticing.

Several things must stay exactly as they are:
- Every `composer.W(...)` must still pair with a `composer.p(false)`.
- The `|` chain must stay non-short-circuit, so every `composer.i` call still runs.
- The toggle and delete setters must still be built only when the slot equals `M0.k_2.a`. The toggle keeps capturing `status` with kind 25, and delete keeps capturing `flag` with kind 26.
- The counter must still add one to the zero-based index.

A test should check four things:
- Index 0 of five items renders "1 / 5".
- The delete action appears for the author regardless of permissions.
- For a non-author, delete appears only when `delete_media` is granted and the viewer is either not a chat or has no selected member.
- The action callback is rebuilt when owner, context, media or state changes, and the toggle callback survives recomposition unchanged.